The select-user contract is typed loosely: view callbacks take lists of nullable `UserBean` entries, and presenter methods take nullable maps with nullable keys and values. Every caller has to null-check entries that never occur. The contract should state the real nullability, so implementers and callers can drop that defensive handling.

Today `ISelectUserContract.View` declares its three success callbacks with `List<UserBean?>?`. `Presenter` declares `getVacationArrangeReceiverList`, `getAttendCheckUserByGmId` and `getScheduleUserByGmId` with `Map<String?, String?>?`. These look like blanket nullable platform types rather than deliberate choices. A request map is always built by the caller, and its keys and values are plain strings. The response list can still be absent, but its elements should not be. So I make the lists `List<UserBean>?` and the maps `Map<String, String>`. This matches how the sibling contracts are being tightened, for example `ISelectUserByDeptContract`.

I could make everything non-null. But a server payload might still deliver a null list, so keeping the outer `?` on responses is the honest choice. The presenter and view implementations of this contract, and whoever builds the maps, must change their signatures to match. Callers that put a possibly-null value into the map probably need a look. A test should check that a null response list reaches the view without crashing and that a populated list arrives intact.